When a Bluetooth scan is started more than once in a row, the 15-second auto-stop from an earlier scan can still fire. It then cancels discovery and clears the scanning state early, in the middle of the newer scan. Each new scan should get its own full timeout.

Starting a scan calls bluetoothAdapter.startDiscovery, sets isScanning to true, and launches a viewModelScope.async block. That block waits 15000 ms, then calls cancelDiscovery and sets isScanning back to false. Nothing keeps a reference to that coroutine. If the user starts a second scan before the first timer runs out, the old coroutine still fires on its original schedule. It stops the new discovery and flips isScanning to false too soon, so the UI and the adapter both end up wrong.

I'll hold the coroutine in a nullable Job field, cancel any earlier one, and then launch the new timer. That way only the latest scan's timeout is live. Cancelling discovery outright on restart would not help, because the stale timer would still fire. Canceling a job that is already finished or null does nothing, so the first scan needs no special case. I'll keep async rather than switch to launch to stay minimal, since nothing awaits the result. A test should start two scans a few seconds apart and assert that isScanning stays true until 15 s after the second start.